In the redeem-code dialog, tapping the convert button with an empty or whitespace-only code closes the dialog and then shows the "please enter a code" toast. The user loses the dialog and has to reopen it. The dialog should stay open when no code is entered.

In ConvertCodeDialog.onClick, the btn_go_convert case calls dismiss() first and only then checks whether the trimmed text of mEdtCode is empty. An empty or whitespace-only entry therefore shows the toast after the dialog is already gone, and there is nowhere left to type the code. A valid entry also dismisses the dialog and passes the trimmed code to mListener when the listener is set.

The fix is to move dismiss() into the non-empty branch, ahead of the null check on mListener. A valid code still closes the dialog even if no listener is attached, and only empty input keeps it open alongside the toast. The trim rules and the string passed to onConvertClick stay as they are, and I need to rewrite the comment to match the new flow. A test should check that whitespace-only input leaves the dialog showing and never calls the listener. It should also check that a padded code dismisses the dialog and delivers the trimmed string.